Message content is currently modelled by two overlapping types. Depending on the container, it is either Message or Message2, so MessageDetails2, MessageDetails, MessageWatchers, MessageComment and CommentedMessage hand callers different classes for the same kind of thing. Callers who move between these containers have to juggle or convert between the two. We want every one of these containers to carry a single shared comment type for the main message and for its comments. That gives one model to work with. The serialized keys and the read/write behaviour should not change.

Right now MessageDetails2 holds a Message2 for "message" and a List<Message2> for "comments". In readFields, the single message read is wrapped in a try whose catch swallows any failure. The comments list is read through a throwaway new Message2() that acts only as a reader for readList. The constructor, getters and setters all expose Message2. CommentedMessage does the same thing with the older Message type. So two containers that mean the same thing expose different classes, and code that moves data between them has to bridge the two.

I'm retyping all of these containers onto one Comment type: the field, the list element, the constructor parameters, getComments/getMessage and setComments/setMessage. I'm not adding adapters between Message and Message2. That would keep both models alive and spread conversion code around. The Comment constructor and readList need to accept the same (buffer, key, boolean) shape, so readFields keeps its structure. The keys "message" and "comments" stay the same, so data already encoded should probably still read, assuming Comment's field layout matches. I still need to check that. The swallow-on-failure behaviour for the message read stays as it is, so a failed read still leaves message at its previous value.

This is a breaking change to the public signatures. Every caller of these getters, setters and constructors has to move to Comment, and the javadoc that mentions Message2 needs updating too. Tests should round-trip a MessageDetails2 through a DataBuffer and check that message, comments, watchers and reactions come back equal. They should also cover the same round trip for MessageDetails, MessageWatchers, MessageComment and CommentedMessage under their existing keys.